The shared base classes, HTTP layer and utility libraries have been reorganised and renamed: new package paths, new callback and lifecycle method names, and a longer pay-record query signature. The charge list fragment still uses the old names, so it no longer builds. Bring it back in line with the current libraries, as the pay, main-bill and meter-reading fragments already are.

Users should see the same behaviour as before. That means the same filters, paging, empty view, amount and date formatting, and swipe-to-revoke on every row. The status filter's "all" choice must still clear the status condition.

Today `ChargeListFragment` is built on the older stack. It queries through `CollectApi.queryPayRecordList`, builds its empty view with `EmptyViewFactory`, and types requests as `YWRequest`. It uses `CheckUtil`, `BeanCopyUtil` and `DateFormatUtil` from `lib.utils`. It overrides `getLayoutId` and `onRequestComplete`, looks views up with `findView`, and hangs a `DeleteButtonListener` on the list. The sibling fragments are moving to `ApiRequests`, `EmptyViews`, `RequestConfig`, the `util2` helpers, `createContentView`, `findViewById` and `dealBizFailuer`. This class has to follow, or it stops compiling once the old names are gone.

Most of the work is mechanical and keeps meaning. Blank and empty checks move to `FormatUtil`. Map-to-bean copying becomes `BeanUtil.populateBean`. The money formatting goes to `FormatUtil.setFormattedAmount`, and the date goes to `DateUtils.formatDashedDate`. The last-page check becomes `FormatUtil.parseBoolean` over `getStringInObjectMap`. I still need to look at each replacement helper to confirm it treats null and empty input the way the old one did. `formatDashedDate` in particular should render the pay date in the same shape users saw before.

Three spots need real thought. The first is the completion hook. The old code stopped the pull-to-refresh spinner in `onRequestComplete`, and the base class now offers `dealBizFailuer` instead. I'm moving the `onRefreshComplete` call there, the same way the meter-reading fragment does. The success path already calls `onRefreshComplete` inside `onJsonSuccess` for `BSPayQueryRecordList`, and `onFailure` calls it too. Taken together, the spinner should stop on success, on network failure and on business failure. It's worth checking that no other outcome bypasses all three hooks.

The second is the delete listener. `OnDeleteListioner` asks `isCandelete(position)` as well as `onDelete`. Before, every row could be swiped and revoked, so I return true unconditionally. `onDelete` keeps handing `payments.get(dposition)` to `ChargeMainActivity.revokeAction`.

The third is the query and the status filter. `ApiRequests.queryPayRecordList` takes more positional strings than the old call. The community id, room filter, charge-type code, start and end dates and page number each have to land in the right slot. The other slots stay blank. Everything is a string, so the compiler won't catch a shift, and I need to check the slot order against the method's parameter names. For status, I drop the name-to-code lookup and index into `DictInfo.getCodeArray("payStatus")` instead. Index 0 maps to an empty code, and any other index uses the entry one before it. This assumes `statusArray` puts an "all" entry first and otherwise follows the same order as the dictionary's code array. If the two arrays differ in length or order, a pick could map to the wrong code or run past the end. I need to look at how `statusArray` is built. The label still shows `statusArray[index]`, as before.

A test should pin several things. Picking status index 0 sends an empty charge-type code, and picking index k sends the (k−1)th payStatus code. The query receives the community id only when the community list is non-empty. `isLastPage` true switches the list to pull-from-start only, and false leaves both directions enabled. A revoke on any row reaches `revokeAction` with the matching `PaymentBean`. The spinner also has to stop after a business failure.